WebRtcClient still reaches helpers through Java-style holder objects. It calls Logger.logger, Logger.logNonFatalException and Futures.completedFuture. It passes DirectExecutor explicitly to recoverWith. It reads turnCredentials as if it were a property. The logging and futures utilities are being reshaped across the codebase, with top-level functions and a simpler recovery call, so this file needs to follow the same style and keep compiling against them. Its behaviour must not change: the TURN credential refresh, the fallback when no TURN provider is present, and the non-fatal report when peer connection creation returns null all stay the same.

Today the file imports Logger, Futures.Futures and DirectExecutor and goes through them for everything. The log delegate is built with Logger.logger("WEBRTC"). The TURN update reads turnServerProvider.turnCredentials, maps the result into signalingParameters.iceServers and recovers with recoverWith(DirectExecutor) so the error gets logged. With no provider it returns Futures.completedFuture(Unit). When createPeerConnection returns null, Logger.logNonFatalException is called.

The rest of the codebase is moving the same way. Other files now import completedFuture, failedFuture, promise, createLogger and logNonFatalException directly, so holder objects are probably not the intended API any more. I'll import logger and logNonFatalException from com.ixroren.infra, and completedFuture and recoverWith from com.ixroren.utils.Futures. The recoverWith I import takes only the lambda, so the DirectExecutor import goes. One thing still needs a look: the no-executor recoverWith should run on the completing thread, the way DirectExecutor did, so that the log and the Unit result behave as before. The provider call becomes getTurnCredentials(). I expect the TurnCredentialsProvider interface exposes a function now rather than a property, and I should confirm it returns the same future type, so that map still applies.

Nothing about the logic moves. The recovery still swallows the failure and yields Unit, so callers carry on without TURN. The no-provider path still warns and returns a completed future. Tests should pin three things. A successful credential fetch updates iceServers. A failed fetch completes normally rather than failing. A missing provider completes immediately. Other files touched by the same reshaping need the same import updates, and anything else still referencing the old holders should be checked.